The live room controller has two parallel sets of entry points: the plain room methods and a second set with a "2" suffix (createRoom2, joinRoom2, quitRoom2, switchCamera2, getMyUserId2). Its callback hooks also go by names that no longer match the rest of the callback code. The session join flow uses the suffixed variants and the old hook names. I want one set of room methods, named the way the room interface declares them, and one consistent set of callback hook names. The join flow should behave exactly as it does now: logging in, retrying, leaving a stale room and creating or joining.

JoinSessionTask drives the whole join sequence through DefaultCallback subclasses. The login and join callbacks override onError and onSuccess, and the logout and quit callbacks override onLeft. Before the next step it calls quitRoom2, createRoom2 or joinRoom2 on LiveRoomController. The controller is now being made to implement the broader RoomController surface, which declares joinRoom(groupId, hostId, controlRole, autoCamera, enableBean, callback) and quitRoom(callback). Its inner callback forwarding already moves from onComplete to onFinished. Keeping a suffixed twin next to each interface method means two paths that can drift apart, so the suffixed names go away. The hook names move to onFailed, onSucceeded and onFinished, and this task has to follow.

Every override here carries @Override, so a missed rename would fail to compile instead of quietly never firing. That guard is why I keep the annotations and do not loosen the base class to keep old names around as aliases. Aliases would let some callers keep the old names and others the new ones, and a subclass overriding the "wrong" one would be skipped at runtime. I only rename inside the callbacks: the shared retry counter, shouldGiveUp, the listener.onJoinError and listener.onJoined(retryCount, config.role) calls all stay as they are. The creator/non-creator branch keeps the same arguments: roomId, the role name, config.publish, false, joinCallback, plus hostId for the join case.

One point still needs a look. The logout and quit continuations used to run on onLeft and will now run on onFinished. If onFinished in DefaultCallback fires on failure as well as success, the way a "complete" hook usually does, then login() and joinRoom() will run after a failed logout or quit too. I need to confirm that this matches what onLeft did, so that a failed quit does not change whether the rejoin happens. Other callers of the suffixed methods also have to move, for example the camera switch in LiveCreatePanel and LiveMainFragment and the user id lookup in TextMessageSender.

Tests should pin down four things. A login failure retries, and the retries are shared with join failures, not counted separately. A successful join reports the attempt count and role. A mismatched login logs out and then logs in. Being already in a room quits it before joining. The creator path should hit createRoom and the guest path joinRoom, each with the same arguments as before.